Across the app, shared preferences are opened with the mode written as a bare 0, and SDK checks use raw API numbers. Readers have to know that 0 means private access. Each call should name its mode, and version checks their version codes, so intent is clear and lint stops flagging them.

In NotesFragment.onCreateView the fragment loads GlobalConfig.settings through getActivity().getSharedPreferences("myPref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing behaves wrongly. The call just hides its intent, and static analysis usually prefers the named constant. A fragment isn't a Context, so I can't use the bare MODE_PRIVATE the activities can. I'll qualify it as Context.MODE_PRIVATE and import android.content.Context. The value passed is unchanged, so reads and writes still hit the same "myPref" file and no stored data is affected.

The same call appears in many activities, SettingsFragment and the widget provider, so I'll update each one to match. Activities can refer to MODE_PRIVATE directly. While I'm there, raw SDK numbers like 23 and 11 become Build.VERSION_CODES names, and the literal 2 passed to NotesFragment.newInstance becomes AddTransaction's GET_PAYEE_REQUEST. Nothing changes at runtime, so a test only needs to confirm that saved settings still load from "myPref" after the change.